The day-check screen no longer builds against the current base library and user-center injection setup. It still uses the old names for the screen's startup hooks, its layout, presenter access, the header bar's right-click listener, button clicks and the adapter's item builder. The other user-center activities are moving to the current names in the same sweep, and this screen has to follow so the module compiles again. What should happen: the screen builds and behaves as before. It loads shift info on open, prints, runs the check through its confirm dialog, opens the daily record from the header, and its grid items still open their explanations.

Right now DayCheckActivity wires itself up through an initInjector override. It builds DaggerUserCenterComponent from the old di.component package with baseComponent and userCenterModule, injects itself through injectDayCheck, and then calls presenter.setView(this). It reports its layout through getLayoutId(). It assigns headerBar.rightOnclick as a property, hooks btPrint and btDoCheck with setOnClick, reaches the presenter as presenter everywhere, and builds its adapter items with DayCheckAdapter.createItems. None of these names match what the base layer and component now expose, so the screen no longer compiles.

The sibling activities point to the target shape. ModifyRoleActivity, ManageRoleActivity, ShiftRecordActivity and RegisterActivity move to an initPresenter override and to UserCenterComponent from injection.component, built with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()). They assign mPresenter.view = this and expose layoutId as an overridden property, and they import onClick from baselibrary.binding. I follow the same pattern here, so all the user-center screens read alike and nothing is left on the retired builder.

The mechanical part goes like this. I rename initInjector to initPresenter and switch the import and the builder calls, keeping injectDayCheck(this). I replace presenter with mPresenter in initView and in the confirm callback that calls loadShiftStatus. The header listener becomes a call to setRightOnclick with the same anonymous OnRightClickListener that starts DailyRecordActivity. The two buttons go through onClick(this), and the adapter factory call becomes DayCheckAdapter.buildEntities(dayCheckInfo, this) with the same arguments. The adapter's item click handler still maps positions 1 to 6 to explanations, so the new builder must return items in the same order. The comment about item order still names createItems, and I should check that it stays accurate.

One detail needs care. Ordering matters in initPresenter: mPresenter only exists after injectDayCheck, so the view assignment has to come after the build and inject chain. The same comment in ShiftRecordActivity says so. For layoutId I use an initialized val, as ModifyRoleActivity does, rather than the getter the other screens use. That only works if the base activity reads layoutId in onCreate or later, not during its own construction, where a subclass backing field would still be zero. I need to confirm when BaseMvpActivity reads it. If it turns out to be read early, I switch to a getter.

I am not changing behaviour. initView still calls loadShiftInfo and leaves shiftInfo null until onShiftSaved. The grid still uses five columns and SectionDecoration with the half-dp divider, and the confirm dialog still triggers loadShiftStatus. Other files still need a look: the adapter needs buildEntities to exist with a matching signature, and the component needs an injectDayCheck method. ShiftPresenter2 needs a settable view. The binding package needs the View.onClick extension that takes a listener.

To test this, I would first make the module compile. Then, with an instrumented or Robolectric check, I would pin down that opening the screen triggers loadShiftInfo on the injected presenter and that the presenter's view is this activity. Tapping the header's right action should start DailyRecordActivity. Tapping btPrint and btDoCheck should reach onClick, and confirming the dialog should call loadShiftStatus. After a result arrives, tapping positions 1 to 6 should open their explanations, while position 0 opens nothing.